The span click callback is still typed as a URL-only listener, `YourCustomClickableSpan.UrlClickListener` with `onUrlClick`. The callback should become a general click listener so span replacement and click handling agree on one interface, and the span code should resolve from the update module's span package.

Right now `SpanReplacer.replaceSpans` and the `SpanMapper.map` contract both take a `YourCustomClickableSpan.UrlClickListener`. `UrlSpanMapper` and `SpanClickMovementMethod` also hold or pass that type, and the movement method calls `onUrlClick` with the URL of the tapped `URLSpan`. The listener type is being renamed to `ClickListener`, and its URL callback becomes `onUrlClicked`. Every place that names the old nested interface must follow, or the code will not compile.

In this file I only change the parameter type of `replaceSpans` and of `SpanMapper.map`. The copying of range and flags stays as it is. `UrlSpanMapper.map` gets the new parameter type. `SpanClickMovementMethod` changes its field type, its call to `onUrlClicked` and its import path. It keeps the fallback to `URLSpan.onClick` when no listener is set. Any other implementers of the mapper or the listener still need checking. A test should confirm that a replaced span is still a `YourCustomClickableSpan` carrying the original URL, and that a tap calls `onUrlClicked` with that URL.